Changing the account phone number fails whenever the new national number is larger than the biggest 32-bit int. For example, a US number such as 4155550124 cannot be changed to, while 2015550124 works. Both the send-code and confirm steps should accept any real ten-digit number so users are not blocked from updating their phone.

Both `changePhoneNumber` and `confirmPhoneNumber` in `UserRemoteSource` turn the entered number into a `ChangePhoneNumberRequest` with `phoneNumber.toInt()`. 2147483647 is the upper limit, so 2015550124 parses but 4155550124 does not. `toInt()` throws `NumberFormatException` before any request is sent. The root cause is the request type itself, which declares `phoneNumber` as an int. Keeping the number a string would also avoid overflow, but it would change the wire format the server expects. A long keeps it numeric, and the server probably reads it as a number either way. `phoneCode` is a short country code, so it stays an int. `verifyCode` keeps its nullable-int handling.

Changing the field means its serializer parts must change together. That covers the constructor the serializer uses, encoding with `encodeLongElement`, `LongSerializer` in `childSerializers`, the local in `deserialize`, and `hashCode` through `Long.hashCode`. The test should run the whole change-and-confirm flow with 4155550124 and use the code the fake server stored under that number. It should then assert that the pager reaches its last page and the saved number matches. I'll give `codePage` a number parameter with the old value as its default, so the existing test keeps working.